The typewriter-style text helper used for the HUD dialogue and the GUI graphics extension's `beginString` has names that mislead. Its type is named as if it were a one-shot string draw, though it types text out over time. The accessor the HUD uses to time the 200-tick banner window reads as a "last tick", while the HUD comment measures that window from when typing started. The per-frame call is just "draw", but callers also rely on its boolean result to play a sound. I want names that say what each piece does, with no change in behaviour.

Right now `beginString` wraps the input to `max` pixels with the font's splitter and joins the lines with "\n". It hands back a `ModGuiGraphics.DrawString` built around a `DrawFunction` lambda. That lambda splits on "\r?\n" and draws each line 13 px below the one before, always with shadow. In `HudMixin` the stored `dialogue` hides the banner once `tickProgress - dialogue.getLastTick() > 200`. The comment there says the window counts from when typing started, so "last tick" contradicts it. `dialogue.draw(...)` is also called every frame, and a flute sound plays when it returns true, so it is really a step of the typing animation rather than a plain draw. I'm moving the type to `ModGuiGraphics2.TypingText` with a `TextDrawer` callback and renaming the methods to `getStartTime` and `advance`. I could have left the old names as deprecated aliases, but this is internal mod code. A clean rename of every use keeps one vocabulary and avoids two paths that could drift apart.

This is naming only. The wrapping, the newline handling, the 13 px spacing, the shadow, the 200-tick cutoff and the sound trigger should all stay exactly as they are. Besides this mixin and `HudMixin`, the helper class itself and the interface declaring `beginString` (probably `GuiGraphicsExtension`) need the new return type. Any other caller still needs a look. A test should check that wrapped text still lands on separate lines 13 px apart, that the banner disappears after 200 ticks from the start of typing, and that the sound still plays whenever `advance` returns true.